The wrapper class around the offer Retrofit service is called OfferApi2. That name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name that marks it as the client wrapping the OfferApi service, and every place that references it should follow.

Today the offer Dagger module's provideOfferApi builds an OfferApi2 from retrofit.create(OfferApi.class) under @ViewScope. provideOfferEngine takes that OfferApi2 together with a ClientApiService and passes both to the OfferEngine constructor. The numeric suffix is the only thing separating the class from the OfferApi Retrofit interface, so readers can't tell which one is the raw service and which is the wrapper. I'm renaming the class to OfferApiClient and leaving its behaviour alone: it still holds the OfferApi service and is constructed from it. I'm not merging it into OfferApi, because the wrapper and the interface have separate roles.

This is a pure type rename, and every reference has to move with it. That covers this module's import, the provider return type and the engine parameter. It also covers ProviderModule's matching providers and its doc comment, OfferEngine's field and constructor, and the generated-style factories (OfferApiFactory, OfferRetrofitFactory, OfferEngineModule, OfferEngineFactory), whose Factory type parameters and Provider generics must use the new name. The method names provideOfferApi and provideOfferRetrofit stay the same. Any other code that still imports the old name probably needs a look too. The main check is that the Dagger graph still compiles and that OfferEngine still gets injected.